The test's fake contacts provider writes the phone or email mimetype straight into the SQL text of its joined view, while the caller's selection values are bound as arguments. The fake should pass the mimetype as a bound value too, so every value reaches SQLite the same way. Phone and email queries, with or without selection arguments, must still return the same rows as today.

Right now `query` in the fake provider uses the plain `contacts` table for `ContactsContract.Contacts.CONTENT_URI`. For any other uri it builds a subselect over `data` joined to `contacts`, and it splices either `Phone.CONTENT_ITEM_TYPE` or `Email.CONTENT_ITEM_TYPE` in quotes into the text. It then hands the caller's `args` unchanged to `db.query`. I want the subselect to say `mimetype = ?` and to bind the mimetype instead. I'll keep the same table-or-subselect shape and not switch to raw SQL.

The subtle part is the order of the parameters. `db.query` puts the table text before the WHERE clause built from `selection`, so the mimetype's placeholder comes first. It has to lead the array, with the caller's `args` after it. I'll collect them in one list: the mimetype for every uri other than the contacts one, then `args` only when they aren't null. The list always goes through as an array. For the contacts uri with no args that array is empty where it used to be null, which SQLite should accept. A test should pin down phone and email lookups that carry their own selection arguments, checking that the values bind in order and the right rows come back, and also plain contact queries.